The catalog screen still builds against the old protocol, model, database and helper packages, and against method names those APIs no longer offer. Other screens, such as the shopping and category pages and the search recommendations, already use the shared protocol library, the common model packages and the renamed request callbacks. Until the catalog screen follows, the app does not build on the consolidated libraries. Please move this screen onto the current APIs and keep its behaviour as it is today: menu paging, the empty-state text, new-item badges, focus handling and the clock display.

Today the catalog activity imports ApiRequest, AppInstallCallback and Request from app.common.data, and CategoryModel and ContentData from app.common.data.api.content.model. It takes the database classes and NetworkUtils from sub-packages of app.common.data, and DateTimeHelper from platform.tv.helper. Its grid adapter reads items as ContentData.ContentItem through getContentData().getItems(). It pages with hasMorePages, requestNextPage and requestFirstPage, and it reacts to onProtocolSucceed and onRequestFailed. The sibling screens have moved to lib.core.protocol for the request plumbing and to sdk.common.net.protocol.api.model for CategoryModel and ContentResult. The item type there is a standalone ContentItem in app.core.data.net.api.model.content, no longer a nested class. This screen is the one left behind.

The fix is a rename throughout, not a redesign. I point the imports at the new packages. ContentData becomes ContentResult, and getContentData() becomes getResult(), which matches how CategoryPage and the search fragment already read results. The paging calls become hasMore, loadNextPage and loadFirstPage, and the callbacks become onDataLoaded and onHttpFailed. CategoryPage in this same migration uses onDataLoaded and onHttpFailed, so I follow that. The @Override annotations are useful here: if a callback name is wrong, the build fails instead of the handler silently never being called. The listener call becomes onChildViewSelected, the same name the search fragment now uses. KeyEventHelper keeps its package. Only DateTimeHelper moves to common.app.util, where bind becomes bindViews.

The smaller renames all follow the new APIs. ContentTable.insertOrUpdate becomes save, in both the badge-clear path and the timestamp check. The page's createView becomes getView. The grid's focusFirstItem becomes resetFocus. The catalog manager's getMenus becomes getProviders. I am keeping each call's arguments and position the same. I still need to check that save keeps the upsert-by-"menuid=?" behaviour, and that resetFocus really lands on the first item and does not do something broader. Either difference would change how badges or focus behave, even with the code compiling.

One awkward case is the adapter's base class. The old base was FocusGridView.BaseFocusAdapter, and the new one is FocusGridView.GridAdapter. Our inner class is also called GridAdapter. Extending the qualified name is unambiguous, and inside the class the simple name still means ours. I need to make sure no other reference in this file relies on the simple name meaning the widget's adapter.

The behaviour I am preserving is all in logic that does not change. getItemView returns no view for positions at or past the loaded size. Only freshly created views are recorded in itemViews. getCount returns 0 without a current group. The load path asks for the next page only when items are already loaded, and otherwise asks for the first page. An empty root adds menuItem to the providers and skips caching. A non-empty root is cached in MemoryStore under CategoryModel's class name. Other files changing alongside this probably include ContentSource and the adapter widget. They need a look to confirm the signatures I am calling.

A test should hold these behaviours fixed against the new types. Give a source with some loaded items and more pages, and check that loadNextPage is called, not loadFirstPage. With no loaded items, loadFirstPage should be called instead. getCount and getItem should track getResult().getItems(), and getItem should return null past the end. After onDataLoaded with an empty result, the no-data view should show. With a null result it should stay hidden, and the progress layout should be gone in both cases. After onHttpFailed the progress layout should also be hidden. For an empty root, menuItem should end up in getProviders() and nothing should go into MemoryStore.